Null checks in this view holder, and in several related classes, go through calls that are hard to follow, such as Intrinsics.h and Intrinsics.g. Nothing says which check covers a parameter and which covers a returned value. The wanted outcome is that every such check uses the standard, readable Kotlin null-check calls consistently across the codebase, so that the checks are easy to read and maintain.

SingleCardViewHolder checks its constructor's itemView, and bind's item and adapterInterface, with Intrinsics.h. It checks the result of itemView.findViewById(CardViewIds.singleCardContainer) with Intrinsics.g. Going by where they are used, h guards incoming parameters and g guards expression results, but the names say nothing about that. Which Intrinsics the file resolves to is unclear, but an explicit import takes precedence over any same-package class by that name. I map h to checkNotNullParameter and g to checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics explicitly. I keep the message strings exactly as they are, and I do not move the check that comes before super(itemView) in the constructor.

Other classes have the same problem under other names: u33.h/g in ObservableQueryTracker and PlayBackChannel, NullChecks in ObjectIdentityKt, and Intrinsics.h/g in ImageLoaderHelper and CastSessionController. I migrate all of them to the same two calls rather than patching only this file. CastSessionController also needs explicit Cast framework imports. A test should pass null for itemView, item and adapterInterface and expect a NullPointerException naming the parameter. It should also check that bind with valid arguments still calls bindCard with the container view.